In the special merchant search screen, the handler for the "queryTyMerchantList" response stores the parsed merchant search result in a local named agentSerachListEntity. That name is misspelled and refers to agents, not merchants. The variable should have a name that matches what it holds, so the code is not confusing to read or maintain. Behaviour must not change.

When tag equals "queryTyMerchantList", the handler parses jsonData into a MerchantSearchEntity with Gson. It keeps the result in agentSerachListEntity and uses that local for getCode, for getResultBean when the code is "0000", and for getDesc in the showToastComm call. The name is probably left over from an agent-search screen. It has a typo, and it suggests agent data when the type and the tag are both about merchants. I'll rename it to merchantSearchEntity to match its type.

The variable is local to this one branch, so the rename touches only its declaration and these three uses inside the method. Nothing outside refers to it. Parsing, the "0000" check, the paging logic with pageNum and loadMoreFail, and the toast all stay exactly as they are. I'm not renaming the class or any fields, since that could spread to other files. No new test is needed beyond confirming the project still compiles and the search list loads and pages as before.